The search box in the network disk's search bar opens the app-wide unified search, not a search of the disk. Tapping it should open a disk-only search that finds files by name. Inside a file picker, a file found this way should become the pick.

Right now Disk2SearchBarView's click handler builds its intent with NormalFragmentActivity.makeIntent and UnitySearchFragment. It passes that intent to onStartSearchListener and then starts it. So the disk's search box lands on the unified search, which knows nothing about the disk's operate mode. A picker therefore cannot get a result back from it. The fix is to point the intent at a fragment built for the disk. I'll make it a subclass of Disk2FileListFragment so results open and behave like the normal lists. I'll keep the listener hook as it is, because callers adjust the intent through it.

That one class swap is the whole edit to this view. The operate mode has to be carried across, so Disk2MainFragment's listener should put "operateMode" on the intent. It already downgrades SELECT_MULTIPLE to single select, because search doesn't handle multi-select. The main-fragment test should open the started activity and type a keyword, for example "LARGE". It should then expect exactly the one matching file. A picker test should check that tapping a found file finishes the picker with RESULT_OK and that file as the result.